Analytics can't label articles blocked because of a suspended account. The user-wall string reported for each article state covers the metering and subscribe states but not the suspended-account variants. A suspended-account block reached through metering should report as "meter - pay limit". A plain suspended-account block should report as "paywall". Reporting then stays consistent, and the `when` covers every `ArticleState` subtype.

Right now `getUserWallString()` maps each `ArticleState` subtype to a label. `BlockedShowMeteringExpired` and `BlockedShowMeteringExpiredPackagesError` map to "meter - pay limit". `BlockedShowSubscribe` and `BlockedShowSubscribePackagesError` map to "paywall". The not-blocked states map to "none". The states include `BlockedShowMeteringSuspendedAccount` and `BlockedShowSuspendedAccount`, but neither has a branch. That leaves the `when` incomplete, so the expression probably no longer compiles as exhaustive, or it drops these states from reporting. I could add new labels such as "suspended", but that would create values downstream reporting probably doesn't expect.

From the user's side, a suspended account reached through metering looks like hitting the metered pay limit. Outside metering it is just a paywall. So I'm folding each suspended state into the matching existing branch next to its siblings rather than inventing labels. I'll check whether `ArticleState` has other new subtypes that need placing and whether `meteredPaywallTransactionString` needs the same treatment. A test should pin each suspended state to its label and confirm the existing mappings are unchanged.